The Moshi JSON adapters, including ShippingInfoResponseJsonAdapter, each call the null-check, missing-property and default-constructor-marker helpers through a different project-local holder: dp.MoshiUtil here, and jsonsupport or jsonutil classes elsewhere. This scattering is confusing and makes the adapters drift apart. All adapters should use Moshi's own helpers, the way generated adapters do, so the adapters behave the same and stay easy to maintain.

This adapter imports dp.MoshiUtil and its missingProperty and unexpectedNull. It throws those when a non-null field is absent or arrives as JSON null. It also looks up ShippingInfoResponse's default-argument constructor with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the five properties and the Int mask. Other adapters do the same thing through jsonsupport.DefaultConstructorMarkers, jsonutil.JsonUtil and jsonutil.DefaultConstructorMarkers. Moshi already ships these in com.squareup.moshi.internal.Util. So I switch the imports to Util, Util.missingProperty and Util.unexpectedNull. The static imports let the throw sites stay unchanged, and the constructor lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER.

The marker class is the important edge case. getDeclaredConstructor only resolves if the marker is the exact class Kotlin puts into the synthetic constructor's signature. Util's marker is probably that class, but it still needs checking. The exception messages from Util may also differ from the local helpers. A test should deserialize a payload that leaves out a defaulted field and succeeds through the cached constructorRef. It should also check that a missing entityType, and an explicit null, raise JsonDataException. Once no adapter refers to the local helper holders, they can probably be removed, but I need to search first.